When an appliance toggle fails with the "Can't Connect Right Now!!" alert, the tests never check that the wait spinner is dismissed, so a spinner left stuck over the screen could go unnoticed. The appliances test should confirm the spinner is gone. The shared spinner check should be usable from any test, including the home screen's water sprinkler toggle.

In the appliances test for a failed connection, I wait until ShadowAlertDialog shows the "Can't Connect Right Now!!" message. I then assert that the toggle value under rooms/UID/roomdetails/001/01/appliance/1/toggle stays null. Nothing checks the SimpleArcDialog spinner, so a screen that shows the error but leaves its wait dialog up would still pass. The spinner check already exists, but only as a private waiting() helper in RemoteKeysTest. It returns whether any shown dialog is a SimpleArcDialog that is still showing.

Rather than copy that helper, I'll make waiting() a protected static method in TestSupport and delete the private one. The appliances test then adds assertFalse(waiting()) right after the alert assertion. HomeTest can use the same helper for the water sprinkler tile. Toggling that tile rebinds it with its own wait, so I'd idle the main looper forward by 4 seconds before asserting, to let both waits run out. This probably relies on those waits being timed, which is worth a look.